The wallet's redeem button test only checks that the button is visible and opens the cashout keys screen. It never checks the button's label. A broken or missing string could slip through unnoticed. The test should confirm the redeem button reads "Resgatar" before it is tapped.

In WalletTabTest, the redeem flow test saves a cashback config with minCashoutValue of 1f. It builds WalletActivity, waits until wallet_redeem_cta is shown and CashbackConfigStorage.hasPaymentAccount is true, then clicks the button and asserts that the next started activity is CashoutKeysActivity. Nothing checks what the button says. If the label resource changed or resolved to an empty string, the user would see an unlabeled button and the test would still pass. A similar label check is going into ModalLoginTest for the "Continuar" button, so the same idea applies here.

I'll put the check inside this existing test rather than write a new one. This test already reaches the state where the button is shown and a payment account exists, so the label check comes at no extra setup cost. I'll look the view up as a TextView, which assumes the CTA is a TextView or a subclass, and compare text.toString() to "Resgatar". It has to run before performClick so it describes the button the user taps. The check uses the literal Portuguese text, which probably holds because the test runs under the default locale.